The generated binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its generic argument. The cast is redundant and produces warnings and noise across many binding classes. Remove the redundant casts so the inflate methods read cleanly and behave exactly as before.

Both inflate overloads in SihuaVestMeFragmentBinding call ViewDataBinding.<SihuaVestMeFragmentBinding>inflateInternal with the layout resource R.layout.sihua_vest_me_fragment. The explicit type argument already makes the return type SihuaVestMeFragmentBinding, so the leading cast to the same type does nothing at compile time. The existing comment notes that the result matches only because the layout maps to this binding type. That holds with or without the cast, because the generic return is unchecked. So dropping the cast changes no runtime behaviour. If the mapping were ever wrong, the failure would still be a ClassCastException inside the inflate method itself, as it is today.

I keep the explicit type witness instead of relying on inference. It documents the intended type and keeps each line in step with the others. The same redundant cast appears in other binding classes such as SihuaVestItemProductRoses1Binding, so I apply the identical edit there and probably in the remaining bindings too. Arguments, null/false defaults and comments stay untouched. There is no new behaviour to test. A build with no new warnings, plus an existing inflate smoke test that checks the returned type, is enough.